The three-way switch icon view still extends a base class with the unclear name A_2. It draws with its own sun and moon shape classes and reads its si_* attributes from a separate attribute array. Its two-state sibling and the rest of the UI are moving to standard AppCompat and Material classes and shared shape code, so this view stands apart and keeps those old helpers alive. It should sit on the standard AppCompat image view, draw with the shared shape classes, and read the same si_* attribute set as its sibling. How it looks and animates should not change.

Today ThreeWaySwitchIconView extends A_2 and keeps two icons, a SunShape and a MoonShape from the ui package. In the constructor it reads its attributes from ThemeAttrs.SWITCH_ICON_ATTRS by index: enabled color at 5, duration at 0, and so on. In the size handling it sets the sun's strokeSize and paint stroke width, and the moon's size and paint stroke width. It scales their inset points by SunShape.INSET_SCALE and MoonShape.INSET_SCALE. setEnabledFraction blends between disabledColor and enabledColor with the ArgbEvaluator and pushes the result into a color filter.

The need is consistency, not a bug. The new two-state switch icon view extends AppCompatImageView, draws with ChevronShape from sunposition.ui, and reads ThemeAttrs.sizeAttrs with the same index layout. Keeping a second shape family and a second attribute array just for this view means two copies of the same drawing code. It also means the odd A_2 dependency cannot go away.

I'll switch the superclass to AppCompatImageView and replace SunShape with PlusShape and MoonShape with ChevronShape. The attribute read moves to ThemeAttrs.sizeAttrs, and the inset factor comes from the SQRT_HALF constant on each shape. I keep the field names sunIcon and moonIcon rather than renaming them. Other code probably reaches these public fields, and renaming them would spread the change for no visual gain. Wrapping the new shapes behind the old class names was an option, but that keeps the duplication I'm trying to remove.

Edge cases sit in the details the code relies on. Attributes are read by index, so sizeAttrs has to list the si_* attributes in the order this view expects, indexes 0 through 5. The sibling already reads indexes 0 through 5 the same way, which is reassuring, but the remaining indexes still need checking. PlusShape must expose strokeSize, paint and setColor. ChevronShape must expose size, paint and setColor, and whatever the animation path calls on it. SQRT_HALF has to match the old inset factors, which I expect to be about the square root of one half. If not, the start and end points, which are inset in multiples of the stroke width, will shift. Saved state still goes through SliderSavedState, so I only need to confirm that the AppCompat superclass saves and restores its own state through the same super calls.

A test should inflate the view from XML with explicit si_* values. It should assert that the enabled color, disabled color, alpha and duration come out as configured, including the defaults of black and 300 ms. After a size change it should check that the computed shape coordinates match the old ones. It should also check that save and restore keep the three-way state.